The request layer and other Kotlin callers read NetMethod's URLs as properties: NetMethod.nessauUrl, NetMethod.evn, NetMethod.defOpenUrl, and Auth.url, PicRandom.url and the other nested url values. They also use NetMethod.BuryUrlConfig.getBuryUrl() and NetMethod.LightHouseApi.LIGHT_HOUSE_API. NetMethod only offers getter functions and has neither namespace, so these callers do not compile. NetMethod should offer the property-style API and the two namespaces, and it should also read the tenant info from OSVersion as a property. Existing Java callers must keep working, and each value must still reflect the current ENV and tenant domain.

NetMethod builds most hosts from SuperApplication.ENV and the tenant domain at call time. It does this through functions: getEvn(), getDefOpenUrl(), getNessauUrl() and a getUrl() in each nested object such as PicRandom, Auth and the help-center object. The open URL and nessau URL are cached, the open URL in baseOpenUrl and the nessau URL in a private field named nessauUrl, and updateUrl() clears both. Callers that use property syntax fail to compile against this. So do callers that expect BuryUrlConfig and LightHouseApi as nested objects.

I can turn most of these functions into vals with custom getters. A getter named evn compiles to getEvn() on the JVM. Java code calling NetMethod.INSTANCE.getEvn(), getDefOpenUrl() or the nested objects' getUrl() keeps the same binary name. None of these were @JvmStatic before, so the call shape stays the same. It has to be a getter and not an initialised val. An initialiser runs once when the object loads and would freeze the value at whatever ENV and tenant domain held then. The getters run their body on every access, as the functions did.

The nessau URL is the awkward case. The private field already holds the name nessauUrl, so I rename the cache to nessauCache and point the read and the reset in updateUrl() at it. I want to keep getNessauUrl() itself, because callers probably still use it and it holds the caching logic. A public property nessauUrl would then have a getter whose JVM name clashes with getNessauUrl(). So I give the getter @JvmName("nessauUrl") and let it delegate to getNessauUrl(). Both spellings share one cache and one code path. Java sees a method called nessauUrl() alongside getNessauUrl(), which is odd but harmless.

BuryUrlConfig and LightHouseApi become small nested objects that only delegate to getBuryConfigUrl() and getLightHouseApi(). I assume those functions already live in NetMethod, which I should confirm. Marking them @JvmStatic lets Java call NetMethod.BuryUrlConfig.getBuryUrl() and NetMethod.LightHouseApi.getLIGHT_HOUSE_API() without INSTANCE. LIGHT_HOUSE_API is uppercase like a constant but must stay a computed getter for the same ENV reason.

getGlobalDomain() and getGlobalVenderId() switch from OSVersion.getGlobalInfo() to OSVersion.globalInfo. Kotlin accepts that form if OSVersion exposes a Java getter or a Kotlin property, so I need to check OSVersion's declaration. The bigger follow-up is in Kotlin callers. Anywhere that calls getEvn(), getDefOpenUrl() or a nested getUrl() from Kotlin breaks once the function becomes a property, so all those call sites need updating to the property form. Java callers should be unaffected, but a project-wide search is the only way to be sure nothing calls these reflectively or by a different name.

Tests should check that nessauUrl and getNessauUrl() return the same string under each ENV. They should also check that after updateUrl() both recompute rather than return a stale cached host. evn must still give "" for any ENV other than "1002" and "1003". defOpenUrl must give the same production URL for "1001", "1004" and unknown values. Auth.url, PicRandom.url and the help-center url should match what their getUrl() produced before. Switching ENV between two reads must change the result, which shows nothing is frozen at object init. BuryUrlConfig.getBuryUrl() and LightHouseApi.LIGHT_HOUSE_API should equal getBuryConfigUrl() and getLightHouseApi() respectively.